The tests for the messaging hub (the HandShake screens) do not use it the way a person does. They call the activity's click handlers with null, hard-code the request and result codes of the search-conditions screen, and run as the shared test account. Much of the screen goes untested: messages that arrive while the hub is open, the teacher's side, drag swipes, the card's profile, the profile questions asked after a number of swipes, and the daily swipe limit. The tests should drive the hub by taps on a phone-sized screen, with users created for each test, so layout and touch regressions are caught.

Right now the single test signs up a fan, logs in as the shared `Backend.USERNAME` and opens the hub from Home twice to check the cached lists. It then drives everything by calling methods directly: `clickTeacherListButton(null)`, `performItemClick(null, teacher, 0)`, `clickSwipeCardButton(null)`, `clickSkipMatchButton(null)`, and `hub.onActivityResult(555, 55, null)` after it asserts a result code of 55. None of this proves that a button is visible, is laid out where a finger can reach it, or has the right listener attached. Because it relies on the shared account, the swipe counts and the matches it leaves behind carry over between runs. That is probably why it stops at a single match and never reaches the limit.

I'll split it into two tests that create their own users. The first covers conversations. A teacher and a student sign up, and each gets a session token from the REST `login` endpoint. That lets the test send a message "from the other phone" through `sendHandShakeMessage` while the app itself is signed in as someone else. The student's hub has to show the incoming text in a row, and tapping that row must open `HandShakeMessageActivity` on the teacher with the message marked incoming. Next, the bottom bar's teacher button leads to the seed teacher's row, and that row opens the profile with `lesson-conversation-1`. Finally the test logs in as the teacher and checks that the student's question shows up. The second test covers the swipe cards from the coach mark and showcase through to the limit.

I'm driving the screen through the existing `Taps` helper rather than calling handlers, and I'm pinning the screen to a phone size with `@Config(qualifiers = "w411dp-h891dp")`. That way taps and drags hit real views at real positions. Rows are found by their visible text, never by index, and the test polls with `Backend.waitFor` while running frames until the row appears, then runs frames after tapping it, because a list row only turns a tap into a click once its pressed-state time has passed. The search-conditions result goes back through `shadowOf(hub).receiveResult` with whatever the screen actually returned. I'm not repeating the magic codes. Before each open, `openFromHome` clears `TorberiaUtils.currentUserObject` so a second login doesn't reuse the first user's object. I'm dropping the cached second open. It mostly tested a cache rather than anything a user taps.

The swipe counting has several edge cases. The skip button and the drag count as two swipes. The loop that skips toward the fan is capped so that looking for the fan can't run past the 20th-swipe prompt. The deck can run out before the target count is reached, so skipping taps the reload button whenever it appears and waits for the progress bar to go away. That also leaves a card on top at the end. The top card's name is read from the card view itself, not from the model, so the assertions describe what is actually on screen.

The prompts at the 20th and 40th swipes have to be answered by tapping a group and then OK. After that, the saved user's `additionalProfile` should hold `conversation-learners` for the goal and `travel` for the favorite. After the 50th swipe, the next skip should bring up a dialog starting "Swipe上限に達しました。". Its OK should finish the hub, and `swipeCount.daily` should be stored as 50.

For the filter, the test should show that after saving TOEIC the goal subtitle reads "指定あり", that the cards restart at "reader", and that a HandShake back to the fan produces exactly one `HandShakeMatch` row for the student. Whether the backend's daily limit really is 50 for a new user still needs a check against the config.